The device settings screen builds its three confirmation and input dialogs (factory reset, remove device, rename device) by writing to unclear one-letter fields on internal dialog parameter objects, and the activity extends a base class whose name says nothing. Nobody can tell from reading which field is the title, the message or the cancel flag, so any change to these dialogs is risky. The screen should be written against the public, documented AlertDialog builder API and a clearly named shared base activity. Every dialog must look and behave exactly as it does today.

Today each dialog in DevicesSettingsActivity makes a builder of type androidx.appcompat.app.b_2.a_2, takes its AlertController.b_2 params object and assigns fields directly. The trailing comments are the only clue: d is the title, f the message, k cancelable, i and j the negative button text and listener, and p a custom view. builder.b(...) adds the positive button, builder.a() produces the dialog, and builder.a.a is used as the context for the rename field. The activity itself extends d.d_2. This works, but it depends on internal fields whose names carry no meaning, and the comments are the only thing holding the meaning together.

I want each of these replaced with the named AlertDialog.Builder call that does the same job: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and setView. The dialog then comes from create(), and getContext() supplies the context for the TextInputEditText. I am using the public builder methods rather than keeping the params object under a clearer local name, because the params object lives in AlertController, which is internal to appcompat. The builder is the supported surface. Once that is done the AlertController import is no longer needed and AlertDialog takes its place. The superclass becomes base.BaseActivity. I still need to check that it gives this activity everything d.d_2 did, such as the options menu and context menu handling that onOptionsItemSelected relies on through super.

Behaviour must not move. The factory reset dialog keeps its title, its two-line message and cancelable true. OK still goes to ResetDialogListener with mode 0, and "Anuluj" still has a null listener so it only dismisses. The remove dialog keeps "Usunąć urządzenie" as the title and the device name as the message. RemoveDeviceListener still gets both the index and the Device, so it can address the adapter row and the stored device. The rename dialog has no negative button. I am keeping it that way, and I am not adding an "Anuluj" button just to make it look like the others. The 30-character LengthFilter and the prefilled current name stay. The call order does not change in the rename dialog, where setCancelable still comes after the positive button. The builder only stores values until create(), so that order makes no difference.

Both context menu branches already return early in effect when deviceAdapter.items is empty. The index the menu acts on is only read here, so a stale index on a non-empty list is no more or less possible than before. I am not adding bounds checks as part of this work.

The same pattern shows up elsewhere and should move at the same time so the codebase stops mixing the two styles. That covers the error dialog in ErrorDialogTask, the add-device rename dialog in DeviceTask, and MainActivity's base class. Those files also pick up other renames, such as the database handler, the preferences provider and the splash screen call. Any remaining users of the old builder type or of d.d_2 probably also need converting, and a search for AlertController.b_2 should find them.

A test should open each dialog and assert the title, message and button labels, and check that each dialog is cancelable. Tapping OK on reset should reach ResetDialogListener with mode 0, and OK on remove should reach RemoveDeviceListener with the right index and device. For rename, the test should check that the field is prefilled with the current name, rejects input past 30 characters, and that the dialog has no negative button. It should also confirm that no remove or rename dialog appears when the adapter list is empty.